The label that floats over each detachment, showing its army potential and step count, is reached through an accessor named `getTestDecalActors()` and set with `setTestDecalActor(...)`. The accessor returns a single `DetachmentLabel`, yet its name is plural, and it calls the object a test decal actor. Both are misleading. Anyone reading the unit controllers, the bomber flight code or the label drawing has to know that this "test" object is the real production label. The naming should say plainly that this is the detachment's label, with no change to behaviour.

Today `Detachment` holds a field `testDecalActor` of type `DetachmentLabel`. It is exposed through `getTestDecalActors()` and `setTestDecalActor(...)`. The setter disposes a previous, different label and places the new one over the middle of the cell at height 400. `BaseUnitsController` uses the getter heavily. It positions the label after assigning a cell and during movement. It updates the label's effect icon from the ground type at the end of a path, switches it to the tree icon when the spy effect is applied, and refreshes it for siege weapons after combat. It hides the label when a defender dies and toggles rendering during culling and when behind the camera. It disposes the label in cleanup.

The only problem is naming. The getter is plural while returning one object, it disagrees with its own setter, and "test decal actor" says nothing about what the object is. The code already declares these as `DetachmentLabel`, the local variable in the refresh loop is already called `label`, and `GameController` draws it through a method called `drawLabel`. So the natural name is `label`, with `getLabel()` and `setLabel(...)`.

I could add new accessors and keep the old ones as deprecated forwards. But every caller lives in the same code base: this controller, `BomberController` and `GameController`'s `drawLabel`. So a clean rename across all of them is simpler and leaves no second name behind. Inside `Detachment`, the field, the dispose path, the hide-all path and the potential-update path that calls `updateUI()` all move to the new name too. The setter keeps its logic: dispose the old label only if it differs, then translate the new one when `cellDetachment` is set.

This must be a pure rename, so I keep every condition exactly as it is, including the odd ones. Several call sites dereference the label without a null check. The dead-defender branch calls `setRender(false)` this way, and the bomber start and finish paths call `setRender(false)` and `setRender(true)` the same way. The branch in the cell-placement method turns rendering back on in its else arm even though the guard reads "tree cell or no label, and effect is SPY or POWER". That arm can still be reached with a null label when the effect is neither SPY nor POWER. Tightening those checks would change behaviour and belongs in separate work. In the refresh loop the label is still created only for detachments with positive potential that are not `DEAD`, and set to null otherwise. The spatial comments describing the decal at height 400 over the cell centre stay accurate, since the coordinates are unchanged.

The other changes are mechanical. `BomberController` hides the label when a flight starts and shows it again when it ends. `GameController.drawLabel` projects the label and draws it with the sprite batch. Both switch to `getLabel()`. Anything else in the project that still calls `getTestDecalActors` or `setTestDecalActor`, such as other unit controllers or UI code, will fail to compile, and I probably need to search for it rather than assume these are the only users.

There is no behaviour to test beyond what already exists, so the main check is that the project compiles with no remaining references to the old names. A light test of `Detachment.setLabel` is still worth pinning down. Replacing a label with a different one should dispose the old one. Setting the same instance again should not dispose it. With a cell assigned, the label should be translated to the cell centre at height 400. `dispose()` should dispose the label and leave `getLabel()` returning null.